The shared util file has collected a pile of thin wrappers that each forward to one real function. `formatMoney` forwards to `formatCurrency`. `formatCount`, in both its extension and its top-level form, forwards to `formatNumber(value, true)`. `formatCurrencyShort` forwards to `formatAbbreviated`. `percentageChange`, `changeAndTrend`, `changeOf` and `comparePeriods` all forward to `changeWithDirection`. Each screen picked a different alias for the same operation, so readers have to chase indirections to learn what is actually computed. The aliases should go, and every caller should use the underlying formatter and change function directly. What users see must not change.

Today the shop performance fragment formats page-view counts and customer counts with `formatCount()`, which only calls `formatNumber(toDouble(), true)`. It computes rate and revenue changes with `changeAndTrend`, which goes through `percentageChange` and ends in `changeWithDirection(current.toDouble(), previous.toDouble())`. Other screens reach the same two functions through `comparePeriods` and `changeOf`, and reach `formatCurrency` through `formatMoney`, and the adapters use `formatCount` as well. None of these aliases add behaviour; they only spread the same call across seven names. I want one name per operation so that a search for `changeWithDirection` or `formatNumber` finds every use.

My plan is to delete `formatMoney`, both `formatCount` overloads (including the `@JvmName("formatCountOf")` one), `formatCurrencyShort`, `percentageChange`, `changeAndTrend`, `changeOf` and `comparePeriods`. Each call site then gets inlined to exactly what the alias did. I could instead keep a single `Number` convenience overload of `changeWithDirection`, since the aliases took `Number`. I'd rather keep one signature and make the `toDouble()` widening visible at the few places that deal in integer counts. That is also where the widening matters to a reader.

In this fragment the page-view `count` values become `formatNumber(x.toDouble(), true)`. `bindCustomers` already widens to Double, so it just calls `formatNumber(mainValue, true)`, and its comment changes to name `formatNumber` instead of `formatCount`. Cancellation rate, conversion rate and the revenue totals swap `changeAndTrend` for `changeWithDirection`. Those values are probably already Double, since they pass through `formatPercent` and `formatCurrency` and the revenue is a sum over values. That needs checking at compile time, because `changeWithDirection` takes Doubles and will not accept other Number types the way the old alias did. `computeChange` in the package helpers keeps its `Number` parameters but now calls `changeWithDirection` with explicit `toDouble()`. Page-view `count` values of an integer type still work there without any change at the call sites.

Elsewhere the work is mechanical. In the affiliate performance fragment, `comparePeriods` becomes `changeWithDirection`, with `toDouble()` on the click counts, and the comment naming `comparePeriods` is updated. In the shop sales fragment, `formatMoney(value1)` becomes `formatCurrency(value1)`. That only holds if `formatCurrency`'s default currency argument matches the `CurrencyManager.fetchCurrency()` default that `formatMoney` supplied, and I still need to verify it. `changeOf` and `formatCount` there are replaced the same way. Both top-products adapters switch to `formatNumber(x.toDouble(), true)`. I still need to search the rest of the project, Java callers included, for the removed names, especially the `formatCountOf` JVM name and `formatCurrencyShort`.

Edge cases are the same as before, because the conversions are identical. A zero previous value still goes through `changeWithDirection` exactly as it did, with no new handling. Large integer counts widened to Double lose nothing at realistic sizes. The `true` flag on `formatNumber` must not be dropped anywhere. It is what gives whole-number grouped output ("1,234" for 1234), and a missed flag would quietly change how counts display.

A test should pin down output parity. Given representative counts, `formatNumber(n.toDouble(), true)` should produce the grouped whole-number string the old `formatCount` produced. `changeWithDirection` applied to widened integers should produce the same percent and `Trend` as `computeChange` for the same inputs. That includes equal values and a zero previous value. Compiling the whole project is the other check, since any remaining reference to a deleted alias fails there.